When the Example program reads a web API job from a JSON file and prints it back, timestamps lose the offset they were sent with. A session list whose createdTS is "2026-12-17T09:00:00+01:00" comes back printed in a different zone, with the offset rewritten to the context zone. Callers who use Example as the reference for reading and writing these jobs expect a round trip to keep each timestamp exactly as written, offset included. The test mapper, which is meant to match Example's, should behave the same way.

Example builds an ObjectMapper with JavaTimeModule and turns off WRITE_DATES_AS_TIMESTAMPS, so dates are written as ISO strings. On the reading side Jackson's defaults still apply. ADJUST_DATES_TO_CONTEXT_TIME_ZONE is on by default, so an OffsetDateTime such as createdTS is shifted into the mapper's context zone, probably UTC, as it is read. When the value is printed again, the instant is the same but the text differs: the "+01:00" is gone and the hour has moved. For a program whose whole job is to echo a job back as a caller would see it, that is a visible change to the data.

The fix is to disable ADJUST_DATES_TO_CONTEXT_TIME_ZONE on the mapper in Example. Setting a fixed time zone on the mapper would not help, because every input offset would still collapse into one zone. Changing the model fields to LocalDateTime or to strings would drop the offset or the typing. The same feature has to be disabled on MAPPER in ModelJobsTest, since that mapper is documented as "the mapper of Example" and the existing round-trip tests should exercise the same settings. Instant values have no offset to keep, so this setting should leave them as they are. LocalDate fields, such as resultDate, are not affected by it either.

The test should drive Example.main end to end. It writes a small CATIAPISessionResultList file to a temp directory and captures System.out, restoring it in a finally block. It then asserts that the pretty-printed output contains createdTS with its original "+01:00" offset. Comparing the text, not the parsed objects, is what pins the behaviour, because two OffsetDateTime values for the same instant in different zones would still differ as text.